The stub serving the remote web-kit interface is hard to follow and drifts from the rest of the IPC layer. Its overridden remote methods have names that do not match what they do. `pauseTimers` registers a download listener, `onPauseView` creates a web view, and `getVariantFromCookie` returns cookies. Host calls are written in a different style from the sibling bridge and host classes. Rename the remote entry points after their real behaviour and route host and callback calls the same way the neighbouring classes do. Keep all results and defaults as they are, and stop exposing session factories beyond the module.

Today the stub extends `RemoteWebKit.SessionStub`, and several overrides carry names unrelated to their bodies. `pauseTimers` calls `registerDownloadListener`, `clearRenderer` calls `unregisterDownloadListener`, and `onPauseView`/`onResumeView` create and release the web view. `onNavigateStateChanged2` calls `modifySettings`, and `getVariantFromCookie` returns the cookie session's `getCookies`. A comment even admits that the remote names don't match the session calls. Every outgoing call to the host is written as `host.callSafely { it.x(...) }` or `host.callForResult { ... }`, and callbacks are answered with `callback.callSafely { it.onResult(bundle) }`.

The cause is that the remote interface was declared with misleading names. The surrounding classes already moved on. The web-view controller renames its overrides to `onReceivedSslError`, `shouldOverrideUrlLoading` and similar. The bridge client calls `bridge.onPageStarted` instead of members with short, unclear names. The host object calls a free `callSafely(target, action)` with a named action. So I switch the base to `RemoteWebKit.Stub` and rename each override after what it forwards to. The interface itself has to change with it, and I still need to check every caller on the other process side against the new names.

For host calls I use the shared `callSafely(host, SomeAction(...))` form, and its blocking counterpart for the three calls that read a result bundle: create session, init web view, and should-override. I could keep the extension-lambda form, since it works. But then this file would be the only one in the module doing it differently, and named actions show in logs and stack traces. Two spots still take a receiver lambda: the destroy call, now `releaseWebViewHost(id)`, and the remove-all-cookies callback. I need to confirm that the helper accepts a receiver lambda as well as an action object. The logging and exit helpers move to `logWarn` and `ProcessInfoProvider.killSelf(true)`, which are probably the current names elsewhere. The session and cookie factories and `destroyTmWebViewSession` become `internal`, because only module code should create or tear down sessions.

Behaviour must not shift at the edges. A missing "result" still reads as 0 for ids and as false for URL overriding. Session ids of 0 are still stored. Destroy still tells the host before removing the local entry, so calls that arrive in between still find the session. The cookie-manager `check` still throws before any host call on a second init. The lateinit cookie field still throws until it is set. If host creation returns null, the process may be killed and the `!!` still throws if it survives. One subtle spot is script evaluation. It used to reply with a fresh empty `Bundle()` and now replies through a shared action object. I have to make sure that action builds a new, empty bundle each time and doesn't reuse one instance across binder calls.

Two comments go stale. One says the remote names don't match. Another still mentions `getVariantFromCookie`. I should rewrite both so they don't mislead the next reader. Any code or proxies generated from the interface definition must be regenerated, and the other process's implementation must use the same method order, or calls will land on the wrong transaction.

Tests should pin down that each renamed override reaches the matching session method. `registerDownloadListener`, `unregisterDownloadListener`, `createWebView`, `releaseWebView` and `modifySettings` each need a fake session. `getCookies` should return the cookie session's value. The result defaults of 0, false, an empty string and 0 progress should survive unknown ids. The ordering of destroy should hold. And a second cookie-manager creation should still raise `IllegalStateException`.